The exam attempts list still gets its labels through an older translation shortcut. Those labels include the "Details are not available" dialog, "Edited by Admin" / "Created by Admin", the Points, Status and Comment captions, and the Restore, Edit and Delete buttons. Other screens are being moved onto one shared translation helper. Until this list is moved too, it may not match them when a key is missing or when translation is unavailable. Please have every user-visible string on this list use the same translation path as the rest of the app, so that labels behave consistently everywhere.

Today the adapter statically imports `T` from `PelviriaUtils` and calls it for every piece of user-visible text. That covers the message and OK text of the `showDetailsUnavailable` dialog and the "Edited by Admin" / "Created by Admin" badge. It also covers the "Points" and "Status" captions, the "Comment" label whose length sets the grey span, and the titles of the restore, edit and delete buttons. The data values themselves are not translated: the points pair, the "-" placeholder and the comment text.

The need comes from the wider cleanup. Other screens are moving off several different entry points onto `PelviriaUtils.translateSafe`. Fragment_CourseDetail used `translate`, and GoalOptionsSheet used `localize`. This adapter is one more place still on its own shortcut. With several names for what should be one operation, behaviour for missing or unavailable translations can drift between screens. A single helper means a single place to decide that behaviour.

I'll switch the static import to `translateSafe` and change each call site. I'll keep the static-import style the file already uses instead of writing `PelviriaUtils.translateSafe` at every call. The other files qualify the call, but that is style, not behaviour, and keeping the import keeps this file's call sites short and close to their current form. I considered leaving `T` in place as a thin alias that delegates to `translateSafe`. That would avoid touching this file, but it keeps two names for the same thing, and removing exactly that is the point.

Edge cases are mostly about what the helper returns. The comment row builds `clabel` from the translated string plus ": ". It then computes the span end from `clabel.length()`, so the span stays correct whatever length the translation has. If the helper could ever return null, the concatenations would print "null: ". The name suggests `translateSafe` never returns null and falls back to something sensible, but I still need to confirm that in `PelviriaUtils` rather than assume it. The points row has its own separate quirk: if only one of the two values is null, the literal word "null" is shown for it. That comes from the data path, not the translation call, so it is outside this task and is neither fixed nor made worse here.

Beyond this file, I need to search the project for any remaining imports of `T`, and of the other old helpers, so nothing is left on the old path. I also need to check whether `T` itself is meant to stay in `PelviriaUtils` once it has no callers. Along with this, Fragment_CourseDetail also renames `appTypeface` to `typeface`. This adapter does not reference either, but the same search should catch stragglers elsewhere.

A test should bind a row through the adapter's row-binding code and check the outcome for each case. With a known translation loaded, each caption and button title should equal the helper's output for its key. A row with an admin-edited real attempt and one with an admin-created attempt should show the right badge. The comment row's grey span should end exactly at the label's length. A second case with the key missing should pin down the fallback, so that no label ever reads "null". Finally, the details-unavailable dialog should show the translated message and OK text.